When a user deletes their own post from the moment detail screen, the feed reloads without that post. Closing the screen then applies the deleted post's like state and counts to whatever row now sits at its old position. A deletion should leave the remaining posts showing their real counts.

Today MomentsDetailActivity's onDestroy always posts MomentsItemRefreshEvent with mLastPosition, mLastLike, mLastLikeCount and mLastCommentCount. The feed patches the row at that position from these local values, without a refetch. On a successful delete, the callback first posts MomentsFeedsRefresh and then calls finish. The feed reloads without the deleted item, so when onDestroy runs, mLastPosition probably points at a different post, or at nothing. That post then takes the deleted one's like flag and counts.

The fix I want is a simple guard. I set a flag, mDeleted, in the delete-success branch just before finish, and I skip the item event in onDestroy when it is set. I could instead change the order of events or make the feed check the item's id, but that would touch the event and the adapter. This flag keeps the fix local. A failed delete still ends with the toast and never sets the flag, so the event still goes out. A test should delete a post while another remains, destroy the detail screen, and check that the remaining row still shows the server's like and comment counts (0 in the fixture).